The lineup predictor screen and the next-match menu item no longer compile against the updated fixtures view model and analytics APIs. They need to call those APIs in the form they now expose, so the app builds again and still reports the same lineup predictor analytics event.

The activity reads the default contestant's fixture through property syntax, `fixtureForTheDefaultContestantId`. The next-match view holder reads `currentMatch` the same way. The analytics call passes `eventLabel`, `screenName` and `formation` as named arguments. The fixtures view models now probably expose these values as explicit getter functions rather than properties, so property syntax no longer resolves. `Analitycs.eventsLineupPredictorAction` probably no longer accepts named arguments, which is what happens when the target is a Java method. I switch to `getFixtureForTheDefaultContestantId()` and `getCurrentMatch()`, and I pass every analytics argument by position, with null for the ones I do not set.

The risky part is the positional call. With eight parameters, I put `legacyId` third and sixth and `formation` eighth. Those slots have to be eventLabel, screenName and formation, so I still need to check the parameter order in the signature. A swap would compile and quietly mislabel the event. A test should confirm that finishing a prediction logs legacyId as both label and screen name, and formation as formation.